Calls to Kotlin's null-check and equality helpers are written out with the full package name every time, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. This happens in DuasBookmark and in several other classes. The constructor and equals method of the bookmark are long walls of repeated package prefixes, which makes them hard to read and review. I want these classes to refer to the helper by its simple class name, as the other dependencies are referenced. Behaviour, exception messages and equality results must not change. This is a readability cleanup only.

Today DuasBookmark's constructor runs ten null checks before it assigns any field. There is one check for each category string, cat_eng through cat_azr, and one for arPosition. Its equals method compares bookmarkId and then chains ten areEqual comparisons. Every one of these calls spells out kotlin.jvm.internal.Intrinsics in full, so each line is dominated by the package path and the parameter name or field being compared is hard to spot. The same pattern appears in StringTransformLambda, ChatMessage, SafeInvoker, SerializableNavType and AddBookmarkClickHandler. Several of those files already use ordinary imports for their other Kotlin runtime types, such as Lambda, Function1 and Unit, so the fully qualified form is just an inconsistency.

The fix is to add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call site to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, or Intrinsics.checkNotNullExpressionValue where it appears. I considered a static import of the individual methods, which would shorten the calls even further. But a bare areEqual(...) or checkNotNullParameter(...) hides where the method lives, and the files already reference other runtime classes by simple name. Keeping the class qualifier is the smaller, clearer step. I also don't want to replace the checks with Objects.requireNonNull or Objects.equals. That would change the exception type and message text on a null argument, and callers or tests may depend on those.

The main thing to check is that no class named Intrinsics from another package is already imported or declared in any of these files or packages. The new import would collide with it or silently shadow it. That still needs a look per file, especially in the packages that import third-party classes, such as the one pulling in com.google.android.gms.internal.ads.x91. A single-type import takes precedence over classes in the same package. If some package does declare its own Intrinsics, those unqualified references would resolve to the import rather than the local class. So the package contents need checking too.

The string arguments passed to the checks must stay exactly as they are. In DuasBookmark the arPosition check reports the name "ar_postion" with that spelling, and the existing comment says that spelling is what appears in the failure message. In SafeInvoker and AddBookmarkClickHandler the view is reported as "it". In AddBookmarkClickHandler the expression check uses "getViewLifecycleOwner(...)". None of these should be "corrected" in passing, because that would change observable messages. The order of checks in the DuasBookmark constructor also stays the same. Every argument is still validated before any field assignment, so a null still throws without producing a partially built object.

Beyond the files I'm touching, other classes in the project probably use the same fully qualified form. A project-wide search for the qualified name should show whether the cleanup is complete. The import placement is slightly uneven across files. In some it lands after the existing kotlin imports, and in AddBookmarkClickHandler it sits between the runtime and coroutines imports. That is harmless to the compiler, but an import-ordering lint rule, if the project has one, might flag it.

For tests, this is a pure refactor, so what matters is that existing behaviour is pinned down. A test should construct DuasBookmark with a null in each string position and assert the failure message names the expected parameter, including "ar_postion" for arPosition. Another should check that equals returns false when any single field differs and true for identical values. Similar null-argument checks for ChatMessage's role and content would confirm those classes still behave identically.